The cleaning tasks (FileDeleter and its siblings) are written against a custom DeleteTaskListener and CleanRequest pair. Each one casts its request to CleanCallbacks.Emitter before it can emit, and the same types sit under several package names. These tasks should plug straight into RxJava as observable sources, with no casts and no dependency on the custom stream layer.

Right now FileDeleter implements DeleteTaskListener<String>. Its subscribe receives a CleanRequest<String>, deletes the file at each AppInfoBean's path, then casts the request to CleanCallbacks.Emitter to call onNext("") and onComplete(). That cast is the weak spot. It only works if whatever runs the task passes that exact emitter type, and the same interfaces appear under source, stream, reactive, operators and observable packages across the sibling tasks. Because RxJava's ObservableOnSubscribe hands subscribe a typed ObservableEmitter, I can implement that directly and drop the cast and the three custom imports. I'd rather do that than keep the custom interface and merely tighten the cast.

The deletion loop stays as it is. It still throws on a non-AppInfoBean entry and ignores delete()'s result. The same switch has to happen in every sibling task, and each call site probably needs to move to Observable.create. A test should check that exactly one empty string is emitted followed by completion, even when files remain undeleted.